The API class in com.zaltenia.marketlibrary.data.api still imports HSCallback and MarketApiServiceConfig from the old top-level callback and config packages. Those classes now live under the data layer, so this file no longer compiles. It should build against the new locations without any change in behaviour.

This file sits in com.zaltenia.marketlibrary.data.api and pulls in HSCallback from com.zaltenia.marketlibrary.callback and MarketApiServiceConfig from com.zaltenia.marketlibrary.config. The other library imports already point into the data package: the models in data.model, and MarketApiService, NtfApiService, ForexApiService and StockApiService in data.rest.interf. The library is being regrouped under data. HSCallback moves to data.callback, and MarketApiServiceConfig moves next to the service interfaces in data.rest.interf. Once the old packages are gone, the old imports fail to resolve. The fix is to point both imports at the new packages. Nothing in the class body should need to change, since the simple names stay the same.

I prefer moving the classes over leaving them where they were, because it keeps the package layout consistent. Any other files that still import from the old callback or config packages need the same update, and I still need to search the project for them. Those old packages are probably gone, so no test is needed beyond a clean compile of the library.